The icon request code refers to the card library through short, opaque names such as `a.q`, `a()`, `b()` and the field `x`. That makes the thumbnail provider and its cards hard to read and maintain. It should use the library's real, descriptive API names, with no change in behaviour.

AppIconProvider implements the card library's thumbnail custom-source interface. Today that interface goes by the unclear name `it.gmariotti.cardslib.library.a.q`. Its two overrides are `a()`, which returns the card's packageName as the tag, and `b()`, which looks up the application icon through the card's context, reached via the field `x`. The logic itself is fine. The problem is that none of these names say what they are, so a reader can't tell that `a()` is the tag or that `x` is the context. I'll point the class at `CardThumbnail.CustomSource` and rename the overrides to `getTag()` and `getBitmap()`. I'll also read the context as `card.mContext`.

The override names have to match the library interface exactly, or the @Override annotations won't compile. So this can't be done in this file alone. IconRequestCard must extend `internal.Card` so that `mContext` exists. The fragment's calls (`setId`, `notifyCardsChanged`, `setExternalAdapter`) have to move over at the same time. The null return for an uninstalled package stays as it is. A test should confirm that getTag returns the package name and that getBitmap returns null for a package that isn't installed.